Across the VxVM GUI, warning dialogs pass a bare `1` to `getUMIMessage` to say which severity the message is. Readers can't tell what that number means, and it silently breaks if the severity codes ever change. I want these calls to state their severity by name so the intent is clear and stays tied to the resource library.

In DGSplitAction, both places that reject a split because the volumes are not in the same disk group build their text with `getUMIMessage("DiskGroupSpliVOL_NOTINSAME_DG", 1)` and show it with `JOptionPane.WARNING_MESSAGE`. The `1` is the severity for the UMI message, and it probably corresponds to `VLocalizedResource.WARNING`, since every dialog using it is a warning. I'll confirm that `WARNING` actually equals 1, so that this is a rename only and the rendered message text does not change.

I'll use the resource library's own constant rather than a local one in each class or reusing `JOptionPane.WARNING_MESSAGE`, whose value belongs to a different API and need not match. That means adding the `vrts.util.resource.VLocalizedResource` import. The same literal appears in many dialogs and editors, including three-argument calls with a substitution string, so I'll change those the same way. A test should check that the formatted message for one of these keys is unchanged.